The Rx observables in the SDK still depend on an opaque internal disposable class, `a_2` built with a leading `0` and a `Runnable`. They call `b` to hand it to the observer and `g` to ask whether it has been disposed. `BondingObservable` also extends the base observable raw, so the values it emits are not typed as bond states. This makes the code hard to read and hard to maintain. The observables should use the standard RxJava disposable and observer API and declare their element types. Their behaviour must stay the same: they emit the same values, and cleanup runs at the same moment on dispose.

Today `BondingObservable` extends `n_2` with no type argument, and `subscribeActual` takes an untyped `t_2`, as does `handleUnsuccessfulBondingTry`. Its teardown is an `a_2(0, Runnable { ... })` passed through `observer.b(...)`. On dispose that runnable unregisters the bond-state receiver. It catches `IllegalArgumentException` and only logs if the receiver is already gone. What the `0` argument means is unclear. The only things that matter are that the runnable runs once on disposal and that the observer receives it before the receiver is registered and `createBond` is called.

I'll switch to `Disposables.fromRunnable { ... }` and `observer.onSubscribe(...)`, which expresses the same idea in standard RxJava terms. I'll also type the class as `n_2<Int>`, because it emits `BluetoothDevice` bond state values. The observer parameters become `t_2<in Int>`, so callers receive typed emissions. The alternative, keeping `a_2` and just adding generics, would leave the meaningless constructor argument and the cryptic `b`/`g` calls in place. The ordering stays as it is. `onSubscribe` runs before the receiver is registered and before `createBond`, so an immediate dispose is handled by the existing catch. The already-bonded path still emits `BOND_BONDED` once and registers no receiver. The retry logic, with `maxRetries` of 3, is untouched.

The same swap has to happen in the other observables that use `a_2`: connection, configurable device, DFU, device connection, device, detail device, and room-and-devices. Wherever they call `disposable.g()` it becomes `isDisposed`. Where a variable is typed `c_2`, I still need to check that the value returned by `fromRunnable` is assignable to it. A test should check three things: an already-bonded device emits `BOND_BONDED` and registers nothing; disposing unregisters the receiver exactly once; and a second unregister only logs instead of throwing.